When a server does not report a content length, the HTTP video download goes wrong: progress math misbehaves and a download that actually failed can still be marked complete at 100%. Unknown-size downloads should keep a sane progress value, and real failures should surface as failures.

Inside the read loop, progress is computed as currentLength times 100 divided by totalLength. totalLength probably comes from the response's declared length, which can be zero or negative when the size is unknown. A zero throws ArithmeticException, and a negative value gives a nonsensical negative progress. Worse, the catch around the loop only prints the stack trace and falls through to the completion block. So as long as the bean is not cancelled and is still in the download map, the download is set to 100% and completed after any mid-stream error. I guard the division so that a non-positive totalLength reuses bean.getDownloadProgress(). That keeps the last known value instead of inventing one.

I rethrow from the catch so errors skip the completion block. The existing finally still runs for cleanup. Rethrowing Exception relies on Java's precise rethrow, so the method's throws clause must cover whatever checked exceptions the try body raises. I still need to check how callers treat the propagated exception and whether they mark the bean failed. Tests should cover three cases. A zero content length must not throw. A negative content length must keep the previous progress. An IOException mid-read must propagate and leave the status not complete.